Several places in the code compare or set view visibility with bare integers like 0 and 8 instead of the named Android constants. In the plan item click handler this makes the expand/collapse check hard to read and easy to misjudge. Visibility checks should state plainly which state they mean.

In ClickDispatcher2, when a PlanViewHolder2 row is clicked, the handler records pressedPosition on the ItemAdapter. It then checks whether binding.detailsLayout.getVisibility() equals 0. If so, it treats the row as expanded and asks the ItemPresenter to collapse it via onItemCollapsed. Zero is View.VISIBLE, so the logic is correct. But the literal hides that this is the expanded-versus-collapsed test, and a reader could confuse it with INVISIBLE or GONE.

I'll compare against View.VISIBLE instead. The value is the same, so behaviour cannot change. The class already implements View.OnClickListener and refers to View, so probably no new import is needed here. The same literal-to-constant cleanup belongs in the other visibility calls across the project, adding the android.view.View import where a file lacks it. A test should check that clicking an expanded row still calls onItemCollapsed with the adapter position.